In GiveStarDialog, the button-wiring code and onClick use names that say nothing: an id array called arrayOfView, a loop variable called view that actually holds an int id, a parameter paramView, and a local j for the clicked id. This makes the dismiss-then-branch logic hard to follow. The wanted outcome is descriptive names throughout, with the dialog behaving exactly as it does now.

The constructor builds an int array of the close, feedback and Play-store button ids and sets this dialog as the click listener on each. The array is named arrayOfView, and the loop variable is named view even though it is a resource id, not a View. onClick takes paramView, stores its id in j, dismisses the dialog, and then compares j against R.id.iv_close, R.id.btn_feedback and R.id.btn_gplay. None of these names says what the value is. The worst is the view/int mismatch, which suggests findViewById gets a view when it actually gets an id.

I'll rename the array to buttonIds, the loop variable to buttonId, the parameter to view and the local to viewId. This follows the same kind of naming cleanup being done in other classes. I am deliberately not restructuring the branches, for example into a switch on the ids. That would change behaviour risk, and resource ids may not be constants in every module setup. Dismissing before branching stays where it is, so every button still closes the dialog first, and the try/catch handling stays untouched. There is no logic change, so a test only needs to confirm that each button is still wired: close only dismisses, feedback opens the support request flow, and the store button fires the market intent.